In a conversation, when a failed photo or text row is scrolled away, its recycled view can be reused for a message that is still sending. That row then wrongly shows the old error banner, keeps the old retry tap, and shows stale upload progress. Each in-progress row should start clean.

Right now `bindObject` in the in-progress image view detaches the listener from the previous message and attaches one to the new message. It then sets dimensions and loads the image with Picasso. It never touches `imageUploadErrorContainer`, the view's click listener, `uploadProgress` or `indeterminateUploadProgress`. So once an upload has failed and the error UI is up, that state stays on the view through recycling. The new message's own callbacks only change it when something happens. I'll reset all of it at bind time: hide the error container, clear the click listener, set the progress to 0 without animation and make it visible, and hide the indeterminate bar. Resetting when binding is simpler than clearing on recycle, and it covers every path that binds.

The text in-progress view has the same gap with `messageSendErrorContainer` and its retry tap, so it needs the same reset. A test should send a failing text and photo while offline, then send fresh ones. It should rebind the failed rows' holders to the new positions and assert that no error is visible, no click listener remains, and the progress bar is visible.